Picking a profile photo on the sign-up user-type screen sometimes fails to attach it to the user. The temporary JPEG gets a random name that can begin with "-", and such a file name is not accepted. Every picked photo should reliably end up saved as the user's profilePicture, stored as a .jpg file.

In onPhotoPicked I decode the picked image, compress it to a JPEG at quality 10, and write it into filesDir. The file name is Random.nextInt().toString() plus ".jpg". Random.nextInt() covers the whole Int range, so roughly half the time the name starts with a minus sign, and a file name may not start with "-". The simplest fix is to draw from Random.nextInt(0, Int.MAX_VALUE), so the name is always a non-negative number. That keeps the random-number naming and the ".jpg" suffix. A UUID or a prefix would also work, but either changes the naming scheme more than the bug needs. I am also updating the doc comment to state this constraint.

When I show the saved image in userImage, I am switching from BitmapFactory.decodeFile(file.path) to decoding file.inputStream() inside use, which matches how the picked input is decoded. The main reason is probably to behave the same under Robolectric's native graphics mode. The test should pick a small PNG through the shadow content resolver and return it as the picker result. It should then wait until the backend user has profilePicture and assert that its url ends with ".jpg".